In the device-enumeration code of GetUserMediaImpl, the maps built for each camera and for the trailing audio entry are named `o` and `o2`. These names hide what each map describes and make the loop harder to read and maintain. Rename them so the purpose of each is plain, with no change in behavior.

The loop walks `deviceNames`. For each camera it fills a HashMap with a label, an id equal to the camera's index as a string, a facing of "front" or "back" taken from `cameraEnumerator.isFrontFacing`, and kind "video". It then adds the map to `array`. After the loop, a second map describes the single fixed audio entry: label "Audio", id "audio-1", empty facing, kind "audio". The names `o` and `o2` say nothing about this split between camera entries and the audio entry, and `o2` suggests a second entry of the same kind. I'm renaming them to `cameraSource` and `audioSource`, which matches the existing comment that one audio entry always follows the cameras.

This is a rename only. The keys, values, order of insertion and return value all stay as they are, so callers see identical output. Both names are local to this method, so nothing else has to change. An existing test that checks the returned list, if there is one, should keep passing as it is. It can pin down camera ids equal to their index and the final audio entry.